Two gaps today. Notification changes meant for the VPN process's daemon are silently dropped and never reach the bound VPN service. The status returned by getStatus also carries no session id. Both should work: notifications should be delivered to the VPN service, and SessionInfo should expose the current session's id.

Right now RemoteDaemonService.sendMessageToDaemon is a no-op, and its doc comment says nothing is sent. The RemoteVpnControl interface has no way to pass an arbitrary coded message with a Bundle through to the service, so there is nothing the daemon-side call could forward to. I'll add a generic sendMessageToDaemon(code, args) to RemoteVpnControl, with a notification code constant in its companion, and have RemoteDaemonService forward through the bound service when one is available. A generic code-plus-Bundle method keeps the interface stable if more message kinds come later, instead of adding one method per message. The binder implementation and the suspend wrappers probably need the new method too, and that needs checking.

For status, SessionInfoUseCase.getStatus currently builds SessionInfo from the state plus config and credentials parsed from the last credentials. It doesn't have a session id. I'll read it from getConnectionStatus() and default to an empty string when there is no status, which means a null session id never reaches callers. SessionInfo gains the sessionId field, so every constructor call needs updating. A test should start a VPN and assert that getStatus returns a non-empty sessionId alongside the CONNECTED state and the config location.